The WelcomeMessage helpers v1OrNull and welcomePointerOrNull do not build, because their annotation is rejected on a property with no backing field. They should compile, stay usable from Kotlin, and stay hidden from Java like the other synthetic generated members.

Both extension properties on WelcomeMessageOrBuilder carry a bare @kotlin.jvm.JvmSynthetic. That annotation may only target files, functions, getters, setters and fields, not the property itself. With no use-site target, Kotlin tries to put it on the backing field, but a computed extension property has none, so the compiler rejects it. The getters, which check hasV1() or hasWelcomePointer() and otherwise return null, are correct as they are. Only where the annotation lands is wrong.

The fix is to aim the annotation at the getter with @get:kotlin.jvm.JvmSynthetic. The getter is the only JVM member these properties produce, so it is the one to hide from Java. Dropping the annotation would also compile, but it would expose the getters to Java, unlike the other synthetic helpers. Other generated extension properties, such as GroupMessageOrBuilder.v1OrNull, probably need the same check. A test should show that the file compiles, that v1OrNull is null when the oneof is unset or holds welcomePointer, and that welcomePointerOrNull behaves the same way in reverse.